In the offline lock screen, opening several locks in a row goes wrong. After a Noke shuts down and drops its link, a second lock (an AirBolt) and then a third should still open normally. Today a later connection can inherit state from the one before, so the next lock does not open as it should.

In OfflineLockActivity, searchAndConnect reads the tapped lock's LockData and switches on its type to connect. It does not reset the per-connection fields sendingCommand and lockStatus. Those are probably reset only by the disconnect handler. When a Noke shuts itself down, or a GATT error forces a rescan, that handler may not run the way a normal disconnect does. The next connection then starts with a stale sendingCommand or lockStatus, and the lock's status gets misread or the command is never sent. The cleanest fix is to set both to the disconnect handler's values at the start of searchAndConnect (false and 1), so every connection begins the same way. Patching each failure path on its own would be harder to keep complete.

I'll pin this with a test in both the activity test and the receiver test. Open L1, let the period pass, open L2, then force a rescan. In the receiver test that is the rescan button; in the activity test it is a BLUETOOTH_GATT_ERROR broadcast. Then open L3. The test asserts the exact event sequence (L1 locked, L2 and L3 unlocked), and in the receiver test also that "Unlock Successful!" appears.